The feedback submit screen does not build anymore. The shared utilities (ActivityUtils, Log2, PathUtils, ThreadUtils) and ApiError now live in new packages. ApiCallback has also renamed its failure hook. This screen still points at the old locations and the old method name. It needs to compile against the current shared API, so report submission and file upload keep working and keep showing failures.

Right now this fragment imports ActivityUtils, Log2, PathUtils and ThreadUtils from app.core.util and ApiError from app.model. Its two anonymous ApiCallback classes override onFailure: one for submitReport, which toasts "提交失败" plus the error message, and one for uploadFiles, which does nothing on failure. The utilities have moved to core.base.tool.util and ApiError to app.api. ApiCallback's failure method is now onError, so both overrides no longer match the interface. Sibling screens such as FeedbackListFragment, LaunchActivity and ChooseSexActivity are being moved the same way, so I follow the same pattern here rather than adding a compatibility alias.

I only change the four utility imports, the ApiError import and the two method names. The bodies stay as they are, so the toast text and the empty upload failure handler do not change. I should check that the relocated ThreadUtils and Log2 still expose the method names this file calls. StoryDetailFragment shows runOnMain becoming runOnUiThread and print becoming log, so the same renames could apply here. There is no logic to test. A compile check is the real guard, plus a manual failed submit to confirm the toast still appears through onError.